The grid-applied toast in the grid fragment callback uses a raw numeric resource ID instead of a named string reference. A hard-coded integer breaks silently when resource IDs are regenerated and says nothing about which message it shows. It should point at the intended string by name.

In the case 0 branch of DispatchingCallback, where state is a GridFragment, the code shows a toast built from the literal 2131951757. Then it overrides the pending transition with fade animations and finishes the activity. The same branch already names its animations through the fully qualified com.veldedor.launcher.R. The toast is the odd one out. A literal ID only holds while the resource table keeps that exact number, so any resource change could make it show the wrong text or crash with a missing resource. I'll import com.veldedor.launcher.R and use R.string.applied_grid_msg. This matches the other listeners and runnables that are being moved off numeric IDs in the same sweep.

I need to confirm that applied_grid_msg exists in the string resources and is the message the old ID pointed to. The fully qualified animation references could be shortened now, but I'll leave them as they are. A check should build the project and confirm the toast text after applying a grid.